The request manager that handles JSON posts and image downloads is hard to read and maintain. Its private list of in-flight request URLs is called `cache`, which suggests it stores images, and nearly every parameter has a meaningless name like `paramString1`, `paramInt1` or `paramBoolean`. Working out which string is the URL and which is the cache key, or what the integer in `saveScaled` means, requires tracing every call. Please give the field and all parameters names that say what they hold. Behaviour, public method names and signature types must stay exactly the same, so no caller needs to change.

Today the class keeps a private `ArrayList` named `cache`. It holds nothing cached: `post` adds the URL to it, `finishRequest` removes it, and `getActiveRequests` returns it. So it is the list of requests in flight, and the name misleads anyone looking for an image cache. The parameters are just as unhelpful. In `requestPicture` there are two strings, `paramString1` and `paramString2`, and telling the URL from the cache key means following them into `BitmapDownloadTask` and the `ImageCallback` calls. In `saveScaled`, `paramInt1` is compared against -1 and passed to `ImageUtils.scaleAndSave`, so it is the target width. `paramInt2` is never read, but its position suggests height.

I am going to rename the field to `activeRequests`, to match its getter. I am also giving every parameter a name that matches its role. The strings become `url` and `cacheKey`, the JSON argument becomes `body`, the Boolean becomes `useCache`, the free `Object` becomes `tag`, and the bare `ArrayList` becomes `list`, since nothing here shows what it holds. The -1 integer in the error and loaded callbacks is already described in the comments as a field type, so `notifyImageLoaded` gets `fieldType`, and its trailing image view becomes `view`. The task parameters in `executeJsonTask` and `executeBitmapTask` become `task`.

I am keeping every method name, return type and parameter type. Java callers bind by position and type, so renaming parameters cannot break them, and the field is private. That is why I am not also renaming `getActiveRequests`, splitting the class, or adding generics to the raw `ArrayList`. Those would widen the change beyond renaming, and generics could produce new warnings or casts at call sites that still need a look.

The real risk is shadowing. Once the constructor, `setContext`, `post` and `requestPicture` take a parameter called `context`, it hides the field. In `setContext` the plain assignment would become a self-assignment and the field would never be set, so it must become `this.context = context`. The constructor passes its parameter to `setContext`, which still works. In `post` and `requestPicture` the bare `context` now means the parameter, just as `paramContext` did. That matters because those methods check network availability on, and cast to `ImageCallback`, the context passed by the caller rather than the stored one. `saveScaled` and `cacheImage` call `getContext()`, so they keep using the stored field.

Nothing else should change. The "paleoChallenge_" prefix, the `SDK_INT > 10` branch choosing `SERIAL_EXECUTOR`, the -1 width guard that returns null, and the offline paths that fire `onImageError` with an empty string or `onImageLoaded` with a null bitmap all stay as they are. I will update the comments that mention the arguments so they match the new names. `notifyImageLoaded` stays empty.

Tests should show that behaviour is unchanged and catch the shadowing mistake. After constructing with a context, `getContext()` must return that same context, and calling `setContext` with another must replace it. `post` must leave the URL in `getActiveRequests()`, and `finishRequest` with that URL must remove it. `saveScaled` with width -1 must return null. Offline, `post` must call `onImageError` with field type -1, and `requestPicture` must call `onImageLoaded` with a null bitmap, each getting the caller's URL, list, flag and tag in the right positions, and `onImageLoaded` also the cache key. This check matters most, because swapping `url` and `cacheKey` during the rename would still compile.